XYGPointsActivity calls helpers that the shared utility classes no longer provide: LogUtils.print and StringUtils.isNetworkAvailable. The points WebView screen should compile against the current helper names, log the opened URL, and pick the cache mode from connectivity as it does now.

Right now, onCreate logs the incoming "url" extra through LogUtils.print. initWebView sets LOAD_DEFAULT when StringUtils.isNetworkAvailable(this) is true and falls back to LOAD_CACHE_ELSE_NETWORK otherwise. The utility classes have settled on different names. LogUtils exposes log, and the xysdk one also has debug and info. StringUtils uses isNetworkConnected, and DownloadUpActivity is switching to it as well. So this activity has to follow. I am only renaming the calls, not adding compatibility aliases back into the utilities. Aliases would keep two names for one thing, and the other callers are already moving to the new ones.

One thing still needs checking: which LogUtils this file imports. The h5utils version logs log at debug level under "xyh5", while the xysdk version logs it at verbose under "xysdk", so the visible log level depends on that import. I should also confirm that isNetworkConnected returns the same true or false that isNetworkAvailable did, because the offline cache fallback relies on it. A test should pin down that the cache mode is LOAD_DEFAULT when the device is connected and LOAD_CACHE_ELSE_NETWORK when it is not.